When an outgoing call is placed, the keyguard is disabled so the call screen can appear over the lock screen. After hanging up, the lock screen stays disabled, which leaves the device unlocked. When the call ends, the lock screen should come back.

Right now CallHelper creates a KeyguardLock named after CallActivity and calls disableKeyguard before it starts the call intent. It then drops the reference, so nothing can re-enable it. Re-enabling has to go through the same KeyguardLock object, which means creating a fresh lock later won't undo the earlier disable. I keep the lock CallHelper just disabled in a static field, and the call screen re-enables it when the call ends. A static field is crude, but the helper and the activity have no other shared path, and only one outgoing call is active at a time. The activity side lives elsewhere and still needs wiring into the teardown path. It should cope with the field being null when the call didn't come through CallHelper.

In CallTest's outgoing-call flow, right after hangup, BYE and the call screen finishing, I'll assert that the Robolectric shadow of the keyguard lock reports enabled again. I'm assuming the shadow reflects keyguard state across lock instances, which is worth confirming. The existing recents checks stay after the new assertion.